The user's consent choices (ad storage, analytics storage and the like) never reach the analytics preference stores behind ListenerGroup. Each store should receive the consent state per storage type, so that downstream tracking can follow the user's choice.

ListenerGroup fans calls out to its list of PreferenceStore2 delegates, and the held list can be empty, which makes fan-out a no-op. Today nothing carries consent. A delegate only understands key/value puts, so I turn each consent entry into one property per storage type. The key is "consent_" plus the lowercased storage-type name, and the value is the lowercased status, for example consent_ad_storage=denied. Building the key from each entry's name means new storage types need no extra code. I do not add a new method on PreferenceStore2, because that would force every implementation to change.

Keys and values go through toString, so a null key or value in the map would fail. I assume callers pass complete maps. Still to check: who calls this, and whether the map's raw types hold enums or strings. A test should pin the exact key and value format. It should also confirm that every delegate gets every entry and that an empty delegate list does nothing.